The view-binding classes look up views through inconsistent helper names: findRequiredViewAs, findViewAsType, findTypedView, findView, and short unclear names like ir.e. Which call enforces what is hard to tell. We want one uniform, readable required-typed lookup everywhere, so a missing or mistyped view fails clearly and names its field.

In this activity binding, bottomNavBar and mToolbar are fetched with ViewFinder.findRequiredViewAs. The scan item and the click target already go through findRequiredView. Other bindings use findViewAsType, findTypedView, or single-letter helpers. The names do not say whether a lookup is required or just cast. I am consolidating ViewFinder to four methods: findRequiredView, findRequiredViewAsType, castView and findRequiredViews. Each passes through to ButterKnife's Utils, so every typed field lookup should call findRequiredViewAsType. I am not adding aliases for the old names, because keeping several spellings for the same call is exactly the confusion I want gone.

Here the change is only the two typed lookups. The ids, the field descriptions, the classes BottomNavigationView and Toolbar, and the listener wiring all stay as they are. The other bindings need the same rename, plus the a() to unbind() rename where it appears. A test should inflate the layout and check the fields are bound. It should also check that a missing id throws a message naming the field.